In the time-line chart's right-side marker drawing, the local variable holding the minute entry's percentage is named `yleft`. That suggests a left-axis value and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

When a highlight is drawn and `rightMarkerView` is set, the code reads `minuteList.get(entryIndex).getPer()` into a local called `yleft`. It passes that to `rightMarkerView.setData`, then refreshes and draws the marker right-aligned in the content area. The value is a percentage shown on the right marker, so "yleft" is simply wrong. It reads like a leftover from copying the left-marker block. I'll rename it to `per` to match the getter it comes from. I'm leaving the block's structure alone, since the goal is readability only.

The variable is local, so nothing outside this block depends on its name. The call order stays the same: `setData`, then `refreshContent`, then `draw`. Drawing positions are untouched too. This is part of a broader naming cleanup. The Y-axis renderer's `posBol` parameter becomes `left`, and an `onLayout` flag becomes `changed`. No new test is needed. Existing marker rendering should look identical.